The EventGroupQueueSender constructor opens a JNDI context to look up its queue resources but never closes it, so each sender that is built leaves a naming context open. That context should always be released once the lookups finish, whether they succeed or fail. Separately, the cache lookups in getCachedQueueConnectionFactory and getCachedQueue contain redundant casts that should be cleaned up.

The constructor opens a jndiContext and uses it for lookups inside a try block. Its catch turns a NamingException into a logged CEIES0003 message against com.ibm.events.messages.CeiEventServerMessages, but nothing releases the context on either path. I want a finally block after that catch that closes jndiContext whenever it is non-null. The null check covers the case where creating the context itself failed. Closing can also throw NamingException. I swallow that on purpose, because by then nothing useful can be done with the context, and throwing from the finally would hide the real outcome of the constructor. Closing only in the success path would still leak the context whenever a lookup fails, so the finally is the right place. I still need to confirm that the cached factory and queue objects do not depend on the context staying open after construction.

In getCachedQueueConnectionFactory and getCachedQueue, the result of resourceCache.get is cast to QueueConnectionFactory or Queue and then stored in an Object variable anyway. The cast adds nothing, and it could throw ClassCastException if the cache held some other type, so I drop it. A test should check that close is called on the context after a successful construction and after a failed lookup, and that an exception from close does not escape the constructor.